The voice capture class no longer builds against the current audio and microphone APIs it depends on. Calls still use the old names and shapes for the microphone metadata and recording state, the WAV encoder, the processor's failure reasons and amplitude summary, the flow settings helper and the coroutine dispatcher. Some also pass a possibly-null exception message where a non-null string is required. Bring this class in line with those APIs without changing what it does: capture, quality evaluation, failure mapping, session reporting and WAV output should all behave as before.

Today the class calls its collaborators by names that no longer match them. It reads `microphoneWrapper.defaultMetaData`, calls `isRecording()` as a function, encodes audio through `WavEncoder.encodeWavSamples`, treats `settings.flowSettings.requireFlow()` as an extension call, and reads `result.summary.amplitude` for the amplitude event. `start` dispatches on `Dispatchers.c()`, a name whose meaning is unclear. When the processor reports a failure, `onQualityError` matches on `InvalidFormat` and `Crashed` to pick the `VoiceResult` reason. The licence catch block passes `e.message`, which is nullable, straight into `LicenseFailure`.

The cause is drift between this file and the pieces around it. `VoiceProcessor.ProcessResult.Failure.FailureReason` is now a sealed class that permits exactly `NotInitialized`, `EmptyInput` and `ProcessingError`. `WavEncoder` is reached through `INSTANCE`, and the processor already uses it that way for `bytesForDuration`. `LiveDataUtils.setLiveDataValue` is becoming static, so the existing `LiveDataUtils.setLiveDataValue(amplitudes, ...)` call can stay as written. The voice settings helpers live as top-level functions in `VoiceSettingsKt`, so I import `requireFlow`, `resolveEndThreshold` and `resolveSpeechThreshold` from there and call `requireFlow(settings.flowSettings)` as a plain function. The two threshold helpers are probably used further down in this file; I still need to check that each import is actually used.

For the failure mapping I keep the meaning and only rename. `EmptyInput` maps to `InputFormatFailure` and `ProcessingError` maps to `ExecutionFailure`, taking the places `InvalidFormat` and `Crashed` held. I could add an `else` branch, but I don't want one. Because the base is sealed over exactly three permitted subclasses, the `when` covers every case without it. If a reason is added later, the compiler will flag this mapping instead of letting it fall through silently.

For the licence message I use `e.message.orEmpty()` rather than `!!` or a fallback text. `LicenseFailure` wants a non-null string, and an empty one is the least surprising value when the exception carries no message. Replacing `Dispatchers.c()` with `Dispatchers.Default` gives `start` an explicit background dispatcher for capture; `startOn(dispatcher, reset)` is still there for callers who want another one. The metadata read becomes `defaultMetaDataValue?.let`. The null check stays, so the evaluator is still initialized only when default metadata is present, as the comment says. `isRecording` becomes a property read, and `stopCapture` still stops recording only when it is active and then resets the evaluator.

For the WAV output I call `WavEncoder.INSTANCE.encodeSamples` with the same arguments as before: the raw data, channel count, sample rate, bits per sample and `MibiData.collectMetadata(appContext)`. Capture should still stop before the result is posted, so the order around the encode must not change. The amplitude event now takes `currentAverageAmplitude`. I'm assuming that is the value the old `amplitude` field held; that is worth a quick check in the summary type. Other files in the same set also change, such as `MicrophoneWrapper`'s comparators, and they need to compile together with this one.

Tests should pin down the failure mapping for each of the three processor reasons. They should check that a `LicenseException` with a null message still produces a `LicenseFailure` with an empty string. They should check that amplitude events carry the summary's current average amplitude. They should also check that `stopCapture` only calls `stopRecording` when the wrapper reports it is recording. A test that `start` runs capture off the main thread on the default dispatcher, and that exactly one result is emitted after the voice ends, covers the rest.